Tapping outside an EditText does not reliably dismiss the soft keyboard. A tap inside the field can hide it, and a tap elsewhere can leave it shown. Vertical hit-testing is also off by the view's offset on screen. Touches outside the field should hide the keyboard, and touches inside it should leave the keyboard up.

Right now the first method hides the keyboard when isClickEdit returns true. Judging by the name, that is when the touch lands on the edit field itself, which is the opposite of what we want. I'll negate that condition so the keyboard is dismissed only when the touch is not on the edit field. A second problem sits in both bounds checks: the top/bottom test and isClickView. They mix event.getY(), which is relative to the receiving view, with getRawX/getRawY and screen-based left/top/bottom/right. Comparing a local Y against a screen top gives wrong results whenever the view isn't at the screen origin. I'll use getRawY throughout so every comparison is in screen coordinates.

I'm leaving the edge behaviour alone. The outside test uses strict < and >, and isClickView uses strict > and <, so a touch exactly on a boundary still counts as neither inside nor outside, as the comment notes. I should still check what isClickEdit does before trusting the inversion. Tests should cover a tap inside the field (keyboard stays), a tap outside (keyboard hides), and a view offset vertically on screen, so the raw-Y fix is exercised.